CountdownTickEvent is imported from several different packages across the launcher, depending on the file. Because of that, posters and subscribers may not agree on a single event type, and the code is hard to follow. The location provider also uses unclear helper calls for its permission check. Everyone should import the one event class, and the permission check should read plainly.

The GPS provider imports CountdownTickEvent from ex.module.timer.event. Other files pull a class of the same name from ex.manage.time, ex.module.event.common, ex.module.location, ex.widget.timer, ex.manager.time and others. EventBus matches subscribers to posted events by class, so ticks posted as one class probably never reach subscribers that listen for another. I'll point every import at ex.manager.system.event.CountdownTickEvent, the package AdCodeRequestEvent is also moving to. I'm not building a shim that forwards events between the old classes, because one shared type removes the mismatch outright. I still need to check that the old event classes have no remaining posters.

In requestUpdates, the permission check calls an unclear b_2.a helper. It should become ContextCompat.checkSelfPermission. The logic stays the same: the method returns early only when both fine and coarse location are ungranted, and then start() has no effect. The Tencent provider gets the matching AndPermission.hasPermissions call. A test should post a tick and confirm that subscribers in the GPS provider and in other modules both receive it. It should also confirm that updates are requested when only coarse permission is granted.